The small hashing and toString helpers used by generated-style classes such as VocabularyTestResult are spread across several utility classes under inconsistent names. We want one shared helper with uniformly named methods, so hashCode and toString code is readable and consistent, with unchanged results.

Right now VocabularyTestResult.hashCode starts from confirmationState's hash times 31. It then folds totalAnswer, correctAnswer, minWords and maxWords in with HashCodes.mix using a multiplier of 31, and finally adds languageLevel's hash. Other classes do the same kind of thing through MapCollectionUtil, Preconditions, StringBuilders, StringBuilderHelper and HashUtil. For a single operation such as "append a long and close", these use names like finish, appendAndClose, appendLong and appendLastValue. The duplication makes the call sites hard to follow.

I'm consolidating onto HashUtil, with names typed by the argument: hashInt, hashLong and hashBoolean for folding, and appendInt, appendLong, appendBoolean and appendValue for closing a StringBuilder. Here that means calling HashUtil.hashInt instead of HashCodes.mix, keeping the same arguments and the same order so the hash and its consistency with equals are preserved. I'm renaming at the call sites rather than adding aliases, so the old helpers don't linger. Every other caller has to move too, which probably includes files I haven't touched yet. A test should check that hashCode is still equal for equal objects and that the computed value stays the same as before.